After a user logs out, or their credentials are marked invalid, the login manager can still end up holding a stale profile. A background profile load that finishes after logout writes the parsed contact and detail profile back into memory, so the app keeps showing the previous user. Separately, profile and lookup requests sometimes drop their responses, or pass them to the wrong listener, when several requests overlap, because each response is matched against whichever request was started last. Logout should reliably leave no profile data behind, and every request should receive its own response.

Right now `setValidCredentials(false)` builds a preferences editor, blanks the user name, password, profile URL and cached profile texts, resets `Credentials`, and sets `profileUrl`, `profile`, `detailProfile` and `profileIsMember` to null before committing. Elsewhere a load path parses the stored profile text and the detail profile string and assigns `profile = contact.getChild()` and `detailProfile = profile.getChild()` with only a null check and no validity check. That load probably runs on another thread. If it has already read the cached strings when logout happens, it parses them afterwards and writes the old user's objects back into the fields that logout just cleared.

My fix is to make the assignment and the invalidation mutually exclusive and to have the assignment re-check validity. I'll wrap the whole body of `setValidCredentials` in `synchronized (LoginManager.class)`, commit included, and wrap each of the two assignments in the same lock. Inside the lock, each assignment runs only when `preference.getBoolean(KEY_VALID_CREDENTIALS, false)` is still true. I lock on the class rather than `this`, so callers are covered even if more than one instance exists. I keep the JSON parsing outside the lock so the critical section stays small. Because the flag is written and committed inside the lock, a loader that takes the lock afterwards sees false and skips. A loader that takes it first assigns, and logout then nulls the fields. Either order ends with empty fields. I still need to check whether `profileUrl` and `profileIsMember` are assigned on that same background path. If they are, they probably need the same guard, but I won't change code I haven't confirmed.

The second problem is the `mTracker` pattern. Each request method creates an anonymous `PubSub` whose `handle` compares `type == mTracker`, reads the shared field at callback time, and only then assigns `mTracker` from a fresh random number. If a second request starts before the first answers, `mTracker` now holds the second value and the first response is ignored. Its subscriber never unregisters, and the first listener waits forever. The simplest fix that keeps the existing shape is to generate the random value into a local `final int tracker` before building the `PubSub`, capture that in the closure, and still assign `mTracker = tracker` in case other code reads the field. This applies to all five call sites: the profile URL request, the two plain fetches with `setCacheFlag(3)` and the profile cache key, the one that parses the response inline, and the country URL lookup.

On edge cases: `setValidCredentials(true)` also takes the lock now. That is harmless, and it orders the flag write with any load in flight. If the random generator produces the same value twice, responses can still cross, but that is unchanged and unlikely. Calling `getBoolean` inside the lock is cheap, because SharedPreferences reads from memory after the first load. Nothing outside this file has to change, since all signatures stay the same.

A test should start a profile load, hold it just after the cached strings are read, call `setValidCredentials(false)`, then let the load finish and assert that `getProfile()` and the detail profile are null. A second test should issue two overlapping requests through the same manager, deliver the responses in reverse order, and assert that each listener gets exactly its own response and that both subscribers unregister.